The Room migration classes and generated database code still call SQL through the `SQLite` object (`SQLite.execSQL(connection, ...)`). They should use the `execSQL` extension on `SQLiteConnection` that the androidx.sqlite library provides. The migrations must behave exactly as before, and they must keep compiling against the library.

The 32→33 auto-migration does one thing: it drops `AccountUpgradeRestriction` without IF EXISTS, so it fails if the table is already gone. It then calls `callback.onPostMigrate(connection)`. The drop goes through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. The same object call appears in the other auto-migrations and in `HomeDatabase_Impl`. That one also needs `TableInfo.Column`'s `isNotNull` argument renamed to `notNull`, so the whole set probably follows an API change in the Room/sqlite libraries and should move together.

I'll swap the import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL string. It is a mechanical rename. I'm not adding IF EXISTS, because that would change how the migration behaves. The order stays the same, drop first and then the callback. A migration test from 32 to 33 should confirm that `AccountUpgradeRestriction` is gone afterwards and that `onPostMigrate` still runs on the same connection.